Three tests in the geofence test class start with the same six-line setup. The second child is moved to wait at the main gate and the school's fences are turned on. Ana opens the lane from a point away from the school, the test waits for both close and far fences to register, she calls everyone, and the test waits for the "call scheduled" message. Because the block is copied, a change to the scenario has to be made in three places, and the tests are harder to read. I want this shared starting state written once and the tests to keep checking exactly what they check today.

Right now enteringTheCloseFenceInTheCallWindowCallsTheScheduledChildren, whenTheSchoolCannotBeReachedTheCallIsTriedAgainThenReported and aScheduleFromTheSameDayOfAnotherYearIsNotTodays each build the scheduled call by hand. Each one sets student "12"'s waitingAreaID to "1" and area "2"'s turnOnFence to 1. Each then calls openLane with AWAY_LAT and AWAY_LNG, waits until fences() equals the set {"1CLOSE", "1FAR"}, runs callAll on the menu, and waits until the menu shows R.string.CallSchedule. Only after that do they move apart. The first test checks the saved preferences and the alarm. The second stops the backend and sends an ENTER transition. The third rewrites the saved schedule date.

The copies already differ in one small way. The first test also blanks student "12"'s exitHour, and it does this in the middle of the shared steps, after waitingAreaID is set and before the area's fence flag. If I pull the common steps into a private helper that returns the MenuActivity, the exitHour line has to run before the helper is called. It will then come before the waitingAreaID assignment instead of after it. Both lines only set properties on the student object before the lane opens, so the order between them should not matter. It is still worth one look at what student() returns, to confirm it is the same mutable fixture each time and not a copy. The comment in that test also needs to move, so it describes the whole scheduled-call state rather than only the gate and fences.

I prefer one helper that does the whole thing, from setting up the fixtures to seeing the schedule message. I considered two narrower options. One is to fold the fixture changes into openLane. That would not work, because openLane is also used by tests that want the default waiting areas. The other is to share only the waits, which would still leave the fixture lines copied. The helper's name should say the state it produces, both children scheduled at the main gate, so each test reads as "given this state, then …". It returns the menu because the first test asserts against it and the others reuse it.

No production code changes. The helper sits next to openLane and callAll, which it uses. The assertions that follow in each test stay the same: "11,12" in AlunosAgendados, no app calls, a non-null alarm, and the behaviour after a retry or a date shift.

The check is that all three tests still pass exactly as before. The first test's preconditions are the most important to watch: the empty exitHour must be in place before the lane opens, so the call window behaves as it did. I also want to make sure the waits for the fences and the schedule message still happen before the helper returns. If they did not, the later assertions could race the setup.